The loading-state type `app.store.Result2` is imported under a different alias in almost every file: `Result`, `LoadingState`, `LoadableState`, `ResultState`. A reader cannot tell these are one type without checking the imports, and searching for where it is used misses most call sites. Every file should refer to it by its real name, `Result2`.

In this listener, `Result2` is imported as `Result`. It is used for the initial `postPreviewLoadingState` and for the Loading and Success states set around `whatsNewUseCase.getLatestPreview()`. Other files alias the same type as `LoadingState`, `LoadableState` or `ResultState`. The name `Result` is the worst of these, because it reads like Kotlin's standard `Result` even though it has Loading, Success and Failure variants and a `data` property. The type itself works fine. The problem is only how it is named at each use site. I could rename the type, but that spreads into every consumer. Settling on a single alias would still hide the real name. The smallest consistent fix is to drop the alias and write `Result2` everywhere.

This is a mechanical rename with no behaviour change. The same edit has to go into the shared store helpers (`createStore`, `collectStates`, the exception handler), both dashboard view models, the cashback view model and `MarketItemsMapper`. Once it is done, I'll search the project for any remaining `Result2 as` imports. Compiling the project is the real check here, because a missed site fails to resolve. Existing state tests should pass unchanged.